When a cart loads successfully but has no items, the cart screen's bottom bar can still appear. Whether it shows depends on which update happens to run last. The bar should stay hidden whenever the cart list is empty, even after a successful load, so users aren't shown checkout controls for nothing.

Right now onResourceUpdated shows fCLayoutBottom whenever the cart resource status is SUCCESS and hides it otherwise. The code comment says the list observer also sets this same bar, so the two observers race. If the resource update runs after the list observer has hidden the bar for an empty list, it turns the bar back on just because the load succeeded. The result depends on ordering, not on state.

I'd rather not reorder the observers or merge them. The simplest fix is to make both writers agree on the rule. The resource path should also check viewModel.ldCartItems.value?.data and show the bar only when the status is SUCCESS and that data is neither null nor empty. isNullOrEmpty covers both a missing value and an empty list. I still need to confirm that the list observer applies the same empty check. A test should cover a successful load with an empty cart in either observer order and check the bar stays gone, and a non-empty successful cart shows it.